In the launcher's splash rotation code, two local variables read almost the same. COOPEN is the hard-coded rotation mode, and COOP is the slot value read from the stored "COOPEN" preference. The local COOPEN also shares its name with the preference key. Anyone reading the switch has to stop and work out which is the mode and which is the stored slot, and that makes it easy to edit the wrong one. I want the names to make the two roles obvious. The rotation behaviour should stay exactly the same, including which screen opens for each stored value.

Today skipToMainActivity declares a local int COOPEN set to 2 and switches on it to choose between three rotation schemes. Case 1 rotates Tencent and Baidu, case 2 rotates Pangolin (Jrtt) and Tencent, and case 3 rotates all three. Before the switch it reads Tool.getShareValue("COOPEN") into a local called COOP. Each case then tests COOP, writes the next slot back under the "COOPEN" key, starts a splash activity and finishes. With the mode at 2, a stored 0 or 3 stores 1 and opens SplashJrttActivity, or Main2Activity when Constants.AD_JRTT_OFF is false. A stored 1 stores 3 and opens SplashTencentActivity.

The problem is only in the names. COOPEN is the selector for the mode, and it is spelled exactly like the preference key string. COOP is the persisted slot, and it looks like an abbreviation of the same thing. Neither name says what the value means, and the method's Javadoc even has to explain that "the local COOPEN selects the rotation mode". I plan to rename the mode to rotationMode and the stored value to slot. The comments that mention these names get updated too: the Javadoc and the note that each if tests the value read before the write.

I'm keeping the string key "COOPEN" exactly as it is. It is the persisted preference name, and changing it would reset every installed user's rotation state. Renaming the key is a data migration, not a readability fix, so I'm leaving it alone. I also thought about turning the mode into a constant or an enum. That would add structure the task doesn't ask for, and a plain local int keeps this a rename with no change in behaviour. The same goes for turning the independent if blocks into else-if. It is tempting, but the blocks test slot, which is read once before any write, so at most one branch fires per launch. Stored values that match no branch in the chosen case, such as 2 in case 2, still start nothing. I'm recording that in the comments and not changing it here.

Nothing outside this method refers to these locals, so the edit stays inside the method. Elsewhere in the project there is a similar readability pass: redundant `this.` qualifiers are dropped in SplashBaseActivity, and RewardVideoActivity.this becomes `this` in RewardVideoActivity. That work sits alongside this change, but neither depends on the other.

A test should pin down the mapping from stored slot to next slot to started activity for the active mode. In mode 2, 0 and 3 store 1 and open SplashJrttActivity or Main2Activity depending on the flag, and 1 stores 3 and opens SplashTencentActivity. The same check covering every case's branches for modes 1 and 3 would confirm that the rename changed no comparison or written value.